The login fragment reports a failed login from three separate places: when the base request callback rejects the response, when a login request comes back with response code -1, and when the login response cannot be parsed as JSON. Each place repeats the same state change, resource lookup and listener call by hand. This duplication makes it easy for one path to drift from the others, for example in state value or message. The wanted outcome is one shared failure-reporting path, so every login failure behaves identically, with no change in observable behavior.

Right now `requestCallback` has three copies of the same failure sequence. It sets the SDK state to -11 through `LWGameSDK.getInstance().setLWSDKState`, reads the `lw_login_fail` string resource via `LWUtil.getResId` and `LWUtil.getResString`, and calls `callback` on the login listener from `LWSaveDataInfo` with `LWGameSDKStatusCode.LOGIN_FAIL`. One copy runs when `super.requestCallback` returns false, one in the `LOGINCONSTANST` case when `responseCode == -1`, and one in the `JSONException` handler. They are textually identical apart from line wrapping, so the only problem is the repetition itself.

I'll move the sequence into a private method in the fragment and have all three sites call it. A static helper in a utility class would work too, but every piece it touches is already reachable from here and nothing outside this fragment needs it, so a private instance method keeps the scope tight. The control flow at each site stays the same. The first path still returns false, the -1 path still breaks out of the switch, and the catch block still prints the stack trace before reporting.

There is one subtlety. The -1 and JSON paths sit inside a block whose wrapping is hidden from me, possibly a runnable posted to the UI thread. The helper must be callable from there, and a private method of the enclosing class is. Other failure branches further down the switch may also report login failure, so I should scan the rest of the method for further copies. A test should confirm that each of the three paths sets state -11 and calls the listener exactly once, with `LOGIN_FAIL` and the resolved message.